Array length checks in this codebase go through an array wrapper that has no single home. Some code calls it from `com.aspose.slides.ms.convert`, other code from `com.aspose.slides.ms.System`, and the factory goes by `wrap`, `wrapIntArray`, `of` or `fromJava` depending on the file. The encoding subtables, including the high-byte mapping one, should use the single canonical `System.ArrayBase.wrap` form so the code stays consistent and keeps compiling as the helpers are unified.

In `HighByteMappingSubtable`, three places reach the array wrapper through `com.aspose.slides.ms.convert.ArrayBase.wrap(...).getLength()`. The first bounds the subheader loop over `subHeaders`. The second bounds the loop that reads `glyphIdArray` after seeking to `baseOffset`. The third is the lookup path, which checks whether `bytes` has more than one element before consulting `subHeaderKeys[h & 255] / 8`. The sibling subtables and the hmtx/hhea tables use the same `convert` path. The wider project already has a `com.aspose.slides.ms.System.ArrayBase`, and the CSS and node-list code reach it through `of` or through the `convert` variant. So the wrapper is being consolidated under `System`, with `wrap` as the one factory. The convert copies probably go away, which means every caller has to move.

I am only changing the qualified package name here. I keep the `wrap(...).getLength()` call shape instead of switching to plain `.length`, which would be simpler. I want the behaviour to stay exactly the same, and I want these files to match the rest of the converted code. The comparisons stay as they are, including the strict `< getLength()` loop bounds, the `> 1` check on `bytes`, and the `(long)` cast in the glyph loop. Other callers also need work: `wrapIntArray`, `of` and `fromJava` become `wrap`, `ArrayBase.copy` becomes `copyArray`, and the `SortedList` import moves to `Collections.Generic`. A test should decode a small high-byte mapping table and check the glyph indices for single-byte and two-byte input. That confirms the lengths come back unchanged.